Our view-binding classes look up child views through an in-house helper, binding.ChildViews, and not through the AndroidX ViewBinding library's lookup. We want RecyclerBinding and its sibling bindings to use the standard androidx.viewbinding ViewBindings lookup. That way the code follows the supported library, and we can eventually stop maintaining a duplicate helper. Bind behaviour must stay the same.

RecyclerBinding.bind resolves each id in order: contentFrame, bottomBar, actionButton, listView, listSecondaryButton. Each lookup goes through ChildViews.findChildViewById, and the result is cast to the expected widget type. A null result stops the chain before the binding is built. The helper does the same job as androidx.viewbinding.ViewBindings.findChildViewById and takes the same (View, int) arguments. So swapping the import and the call sites is enough. I keep the nested null checks and the tracked R id exactly as they are, so a missing view still surfaces the same id. The ordering comment about the two same-typed buttons still applies, and I leave it alone.

I'm keeping the class on binding.RootViewBinding for now, as the other layout bindings like PanelBinding and PagerBinding also do. BasketTotalsBinding is the one that moves to androidx's ViewBinding interface, because it used binding.RootBinding. Changing the interface here would widen the change, and I'm not sure RootViewBinding matches ViewBinding. That still needs a look. I need the androidx.viewbinding dependency on the module's classpath, and I should probably check that nothing else still imports ChildViews before deleting it. I can assume the two lookups match only if ChildViews searches descendants the way ViewBindings does, so I should confirm that. A test should inflate the layout and check that every field binds. It should also drop each id in turn and check that bind reports that exact id as missing.